When the background call-note service picks up new calls on a phone-state or outgoing-call broadcast, it prepends them to the saved log it loaded when the service was created. Any entries the call-log tab saved in the meantime are overwritten and lost. New calls should go in front of the current saved log.

Today `onCreate` gets the "CallLogPreference" preferences and right away parses the saved call-log list with Gson into the service's in-memory list. The broadcast receiver's `onReceive` re-reads only `LastCallLogDate` on each broadcast. So the next query starts after the last saved entry, but new rows get prepended to whatever list existed when the service started. If the call-log tab writes `logDetailsArray` after that, the service's next save replaces it with the old snapshot plus the new rows. The UI's additions are gone.

The simplest fix is to pull the Gson parsing out of `onCreate` into its own method, `loadCallLogDatas`, and call it both in `onCreate` and in `onReceive` right after re-reading `LastCallLogDate`. The list and the date then come from the same stored state. I still need to check that the reload fully replaces the in-memory list rather than appending to it. I also need to check that it handles a missing or empty stored array the way startup does.

The test should save a log, start the service, then overwrite the stored array the way the tab would. After that it should add a newer call and deliver a broadcast. It then waits for the background copy on the serial executor to finish. It should assert that the stored list is the new call followed by every entry the tab wrote.